LazyFontFace no longer fits the shared interfaces and the glyph-name map it relies on. The change-listener callbacks are now onCleared, onRemoved and onAdded, and a glyph-name map entry is read with lookup instead of getGlyph. Its overrides and its glyph-name lookup still use the old names, so it needs bringing up to date so it compiles and keeps resolving glyph names.

LazyFontFace overrides enterRead(Object), enterWrite(Object, ValueWrapper) and enterUpdate(Object, ValueWrapper), each marked @Override and @Locked. For an IntValue item, its name resolution reads getGlyphNames().getGlyph((char)glyphId.getValue()), tries to cast the result to GlyphName, and returns its name or falls back when the cast yields null. Around it, ChangeListener now declares onAdded and ICloneable declares onRemoved. FontFace now holds a GlyphNameMap and reads entries with lookup. LockedTableProxy already names its handlers onCleared, onRemoved and onAdded. So the old names in this class no longer match what it overrides, and the @Override annotations will fail.

I rename the three handlers to match those names, keeping their @Locked bodies as they are, and switch the map access to lookup. I keep the same (char) cast and tryCast fallback, so a non-GlyphName entry still gives null and indices above 65535 still wrap. I could have added shims under the old names instead, but the other classes make a clean rename the consistent choice. I still need to check other callers of the old names. A test should pin down that adding, removing and clearing items still updates state through the new handlers, and that an index resolves to the same glyph name as before.